Several Robolectric test classes each keep their own private copy of the same helpers: advancing the main looper clock and settling, finding a visible text view whose text starts with a given string, and finding the newest showing dialog that contains some text. The referral test and the boost-detail test carry identical copies, and the network test has its own click and finder helpers. Any fix to one copy has to be repeated by hand in the others. These helpers should live once in the shared test base, behave the same everywhere, and the per-class copies should go.

Right now the referral test defines a private static `pass(ms)` that idles the main looper by the given milliseconds through `ShadowLooper` and then calls `settle()`. It also has a `find(View, String)` that skips anything not `VISIBLE` and returns the first `TextView` whose text starts with the prefix. A third helper, `dialogWith`, walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the decor view of the first showing dialog in which `find` hits, or throws an `AssertionError`. The boost-detail test has the same three helpers, and the network test has its own `click` and `find` variants. These are pure copies, so there is nothing to gain from keeping them per class.

I am moving `pass` and `click` into `AppTestBase` as protected statics. That means I need to be careful with naming. The base is also getting an exact-match `find(View, String)` and `find(FragmentManager, ...)` for the network-style tests. That exact-match `find` does not check visibility and matches on `contentEquals`, not on a prefix. If the referral test kept a private static `find(View, String)`, it would not compile, because a private static method cannot hide the protected base method, and that method means something different anyway. So I am giving the visible-prefix matcher its own name, `findShown`, in the base. The FAQ `expand` helper will call `findShown` and keep the old semantics. I could have merged the two into one `find` with a flag, but that is harder to read at the call sites. The prefix-plus-visibility behaviour matters here because FAQ questions are matched by their leading text, and collapsed rows may contain hidden views. `dialogWith` probably moves into the base too, built on `findShown`, since the boost-detail test still calls it after dropping its own copy.

Once the local helpers are gone, the referral test no longer needs the `Dialog`, `ViewGroup`, `TimeUnit`, `ShadowDialog` and `ShadowLooper` imports. Its `pass(1000)` call now resolves to the inherited method. The boost-detail and network tests need the same cleanup, and any other test classes that copied these helpers still need a look.

No new behaviour should appear. The existing referral and boost tests should pass unchanged, which confirms that `findShown` still respects visibility and prefix matching, and that `dialogWith` still picks the newest showing dialog and fails with its message when none matches.